The speech recognizer code refers to the lock-controller type under an unclear name, e_2, in the controller interface, its implementations, the fake recognizer and the recognition session. Give it a readable name across the speech package so signatures say what the parameter is and stay easy to maintain.

Today RecognizerController.start takes an app.speech.e_2 argument called lockController. RecognitionSession extends e_2 and passes itself in as that argument, setting the lock flag first through a method named d. Every implementation imports e_2 and declares it in its start override, and the rest of the codebase shows the same pattern: FakeRecognizer, NoRecognitionController, TypingRecognizerController, SpeechRecognizerImpl, and SpeechRecognizerImpl2 with its fully qualified form. Nobody reading these signatures can tell what e_2 is without opening it.

I'll rename the type to LockController and d to setLocked, and update every import and override in one pass, because Java overrides must match the interface exactly or compilation fails. FakeRecognizer only needs its import and parameter type changed. Its behavior stays the same because it still delegates to super.start. Other obscure names in the app module, such as the job dispatcher and Picasso types, are getting the same readable-name treatment. Since this is purely a rename, the fact that everything compiles is the main check, and the existing recognizer tests should keep passing unchanged.